The hashCode method in ProgramConstraints is hard to follow. It chains numbered temporaries (result2, result3, result4) through each field instead of building the hash in a single accumulator. I want it to read like a conventional hash, with identical results, so it is easier to review and keep in step with equals.

Right now hashCode starts from min's hash times 31. It then creates a fresh int for each later field: result2 for max, result3 for defaultValue, result4 for stepSize. At the end it adds allowedValues' hash to result4. Each step before the last is the previous value plus the field's hash, or 0 when the field is null, times 31. The numbered names add nothing, and they make it easy to add a field and chain it from the wrong temporary. I'll reassign the single result variable at each step instead. That keeps the exact order and null handling, so the computed value doesn't change. I'm not switching to Objects.hash, because its seed differs and would change the values.

A test should check that equal instances hash equally, including cases where every nullable field is null. It should also check that the hash matches the values computed before this cleanup. The similar hashCode in ProgramOptions and the naming in ShoppingItem get the same treatment for consistency.